When the coordination-of-benefits fetch fails, the screen caches an empty list. It then shows "no COB found" and never tries again on a later resume. A failed fetch should leave nothing cached, so that returning to the screen retries. The plan-holder tooltip should also not outlive the fragment's view.

Today the post-execute handler of LongOperation removes the loading screen and then always sets PersistenceHelper.cobList to a new empty ArrayList and clears showPharmacyDisclaimer. That happens whether the result is null or not. A failed fetch therefore looks the same as a real "no coverage" answer. The existing comment says so: the footer shows noCOBFound and later resumes don't refetch, probably because the resume path checks cobList for null. My fix is an early return when result is null. The handler still calls displayFooter and leaves the cache untouched, so cobList stays null and the next resume fetches again. An empty but successful response keeps its current behaviour. I need to confirm that displayFooter copes with a null cobList, and that the resume check really is a null test.

Separately, sPlanHolderToolTip is a static reference that holds on after the view is gone. I'll null it in onDestroyView before calling super. Tests should check that a null result leaves cobList null and triggers a refetch on resume, and that an empty result still shows noCOBFound.